The `StopInfo2` accessor named `isRequested()` actually reports whether a stop's arrival delay is approximate. In the JSON form this is the "arrApprDel" flag. The name misleads anyone reading the station board or connection formatting code. The accessor should be renamed to describe what it returns, with behaviour unchanged across all implementations and callers.

In `JsonStopover`, `isRequested()` just reads the "arrApprDel" boolean. The serializer writes that same flag back from `stop.isRequested()`. Other implementations return `arrApproxDelay`, the journey's `getApproxDelay()`, or false. So the method has nothing to do with a stop being requested. Its name clashes with its meaning, and callers like `StationBoardInfo` even store the result in a variable called `requested`.

I'm renaming it in `StopInfo2` to `isArrivalDelayApproximate()`, not adding a second method beside it. A single name avoids two accessors that could drift apart. That means every implementor and caller has to change together, including the JSON read and write here, `StopTimeEntry`, `JourneyStop` and its comment, `StationBoardInfo`, and `ConnectionFormatter`. The departure-side pairing with `isFirst()` ("depApprDel") is just as oddly named, but I'm leaving it alone for now. A test should confirm that a stop with "arrApprDel" set reports true and that serialization round-trips the flag.